The promise type in com.fenterex.e and its listener go by single-letter names, p and r. Their methods are overloaded a(...) calls, so resolving, failing and subscribing all read the same, and tests like ImageUtilsTest are hard to follow. These should be readable names that say what each does. Callers, including tests, need to move to them without any change in behaviour.

Today ImageUtilsTest subscribes to the result of ImageUtils.loadBitmapAsync by calling a(new r<Object>() {...}) on the returned Deferred. The same name a means "resolve with a value", "fail with a throwable" and "add a listener" on the promise, and which one runs is decided only by argument type. Reading the test, nothing says it is registering a listener. I am renaming the promise class to Promise, its listener to PromiseListener, and its methods to resolve, fail, cancel and addListener. The listener's callback methods a(Object), a(Throwable) and b() keep their names for now, because every subclass overrides them and renaming those is a larger change.

In this file only the import and the two subscription calls change. I am assuming Deferred inherits addListener from Promise, but that probably needs a check. Every other user of r, p and the old a/e calls has to move as well, including the permission callbacks, ABTestManagerTest and PermissionsTest. Any leftover call would fail to compile rather than silently change meaning. The existing assertions stay as they are. The null-loader call should still report an IllegalArgumentException through the failure callback, and the loaded picture should still reach the value callback within the polling window.